The main prediction window has several rough edges. Clear can be pressed while a prediction is still running, so the old run keeps filling the fresh result list. After Example or Clear the organism box still shows whatever was picked, although the H. sapiens kinases are loaded. Export writes an empty file when text is typed but nothing was predicted, and write errors vanish without a word. Input with no FASTA entry gets two warnings. Dragging the split divider with an empty table throws. Each of these should behave sensibly and tell the user what happened.

Today the PredictThread's javadoc promises that Submit is off during a run and back on in finally. Clear is never disabled. clearButton's handler swaps in a new LinkedList for resultList and resets the table, but a PredictThread that is still running fills through the resultList field. It therefore writes into the new list after the user cleared. I want both Submit and Clear turned off in the submit handler on the event thread, right before thread.start(), and both turned back on in the existing finally. Doing it before start, rather than inside run, closes the gap where a second click could land before the worker thread gets going. Re-enabling in finally keeps early exits covered. The comment in the Clear handler about a running thread filling the new list then describes a case that can no longer happen, so it needs rewriting.

When the input holds no FASTA entry, the run already shows its own warning earlier. Because the result list ends up empty, it then falls into the else branch and also shows "no site was predicted. ". I'll keep tableReset() there but show that message only when fastaList.size() > 0, so the user sees one warning that names the real cause.

Example and Clear both put back the H. sapiens tree and families, yet organismComboBox is left on whatever the user picked. The display then contradicts the loaded data. I'll select "H. sapiens" in the combo box in both handlers before rebuilding the tree. Selecting the item will probably fire the combo box's own listener, which may rebuild the tree for that organism. The handlers then rebuild it again, which should be harmless, but that listener still needs a look. I also need to check that the item string matches exactly. Otherwise setSelectedItem silently does nothing.

Export currently refuses only when resultList is empty and the input is blank too. With text typed but not predicted, the file chooser opens and an empty result file is written. The check should be simply resultList.size() == 0, with the existing "Please predict first ! " warning. The empty FileNotFoundException catch and the empty IOException catch both swallow failures. FileNotFoundException is a subclass of IOException, so I'll drop the separate catch and its import. The remaining IOException catch will show an error dialog carrying e.getMessage(). The sibling frame gets the same export, dialog and button treatment so the two windows behave alike.

splitPanePropertyChange divides (dividerLocation - 45) by resultTable.getRowCount(). With 0 rows that is an integer division by zero and throws ArithmeticException every time the divider moves on an empty table. I'll add the row count check to the existing dividerLocation condition, so an empty table keeps its row height untouched. I'm not clamping the divisor to 1 instead, because that would stretch a row height from a table that has no rows.

Tests should pin down several things. Clear and Submit are disabled from the click until the run's finally, including when a run exits early. Export with typed but unpredicted input shows the warning and opens no chooser. A failing write produces the error dialog. Non-FASTA input yields only one warning. Example and Clear leave the combo box on H. sapiens. Moving the divider with an empty table throws nothing and leaves the row height unchanged.